On the ranking result screen, the ranking fragment gets stacked again each time the container setup runs, for example after the activity is recreated. Extra copies then overlap and duplicate their work. The container should only ever hold one ranking fragment.

Right now the setup method gets the support FragmentManager and builds a bundle with the court and city beans. It creates a RankingMainFragment through BaseFragment.newInstance and adds it to fl_ranking_result_container with add and commitAllowingStateLoss. Because it uses add, every call puts another fragment on top. The existing comment even says so. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself, and then the setup runs again and adds a second one.

I'll check findFragmentById on the container first and return early if something is already there. I could switch to replace instead, but that would throw away the restored fragment and its state and rebuild it for no reason. The early return keeps the one that exists. I'll update the comment so it states the new guard. The outer try/catch stays. A test should recreate the activity, or call the setup twice, and assert the container holds exactly one fragment.